Employees who sign in get the same inbox as parents: Homework, Messages, Circulars and SMS. They have no place in it to write homework, messages, circulars or SMS to students and staff. When the inbox is opened for an employee, it should also offer a way to compose and send each of these types. The parent's inbox should stay exactly as it is.

Today InboxActivity builds its pager with four fragments in a fixed order: Homework, Messages, Circulars, SMS. It then sets offscreenPageLimit to 3 and opens on the "ARG_PAGE" extra, defaulting to 0. Nothing checks who is signed in. The compose screen, Fragment_Compose, already has its pickers and senders and opens this inbox when a send finishes, so hosting it here keeps the employee in one place. I am adding it as a fifth tab, placed last and only when the intent's AppConstants.loginTypeKey extra equals AppConstants.employeeRole. Appending at the end keeps every existing "ARG_PAGE" index meaning what it did, and a parent's inbox does not change. I am deciding on the intent extra rather than the session because the launcher for an employee probably puts that extra on the intent. That launcher still needs checking to confirm the extra is actually set. I also need a str_tab_compose string resource.

The offscreen limit of 3 keeps three tabs alive either side of a page, and it stays as it is. A test should open InboxActivity with the employee extra, select tab index 4 and find a Fragment_Compose. It should then compose each type and check that the item reaches exactly its recipients. Opening the inbox without the extra should show only the four parent tabs.